The riding-screen test still expects the old no-bike header, where a "tap to connect" row is visible and the connected row is hidden. The header now always shows the bike's connection-state row, which states that no bike is connected. The test should check that this row spans the page and that tapping the header opens the pairing screen, so regressions in pairing access are caught.

Right now the test checks that the map header sits at the page top and matches the page width. It then asserts that tv_tap_here is shown and that the connected row is not. The header is probably filled by MapHeader, which reports the connection state in the connected row even when no bike is paired, so the old expectations describe a layout the screen no longer uses. I'll keep the page-top check on map_header. I'll move the width check onto the connected row, because that row is the band a rider actually sees and taps. I'll use assertOnScreen on tv_connection_state rather than a plain isShown, so the state text is known to be laid out inside the screen. I'll also assert that tv_tap_here is no longer shown, which stops the two rows from quietly appearing together.

The test also never covers what the header does. After the existing map-tap and record-button steps, I'll tap R.id.connected. Then I'll check that the next activity started from home, read through shadowOf, is ConnectionActivity by class name. That pins down the header as the entry point to pairing. No production code should need changing, but the layout ids used here still need a look.